The record class for the WMF text-color opcode (0x0209) is called ColorRecordB. The name says nothing about what it does, and it is easy to confuse with other color records. Give it a name that says it sets the text color, without changing any behavior.

WmfReader maps record function 0x0209 to a new ColorRecordB. MetafileRecorder.setTextColor builds one with the given Color. The class itself extends ColorBase, and its doc comment says it sets the renderer text color on play. The behavior is fine. The problem is that the letter suffix is opaque next to the other color records in geometry6 such as FillColorRecord. Anyone reading the reader's switch has to open the class to learn what 0x0209 does.

I am renaming the class to WmfTextColorRecord in the same package and keeping both constructors and the superclass. That keeps this a pure rename. I am not merging it with another color class or adding a type flag to ColorBase, because either would alter dispatch on play. Every reference has to follow: the import and the 0x0209 case in WmfReader, and the import and setTextColor in MetafileRecorder. Any other use of the old name, including reflection or string lookups, probably still needs a search. A test should check that parsing a 0x0209 record yields this type and that setTextColor still records and plays back the same color.